The side menu identifies its entries by bare numbers such as 1, 2, 11, 6005 and 6009. The same numbers are typed again wherever a click is handled, so nothing but a comment ties "11" in the menu builder to the radar branch in the click handler. Mixing up two ids sends a tap to the wrong screen or to no screen, and the compiler cannot catch it. Each menu entry should be identified by a readable name in both places. Every id must keep its current numeric value, and menu contents and order must not change.

Today the two builders in AppConfiguration create each MenuItem with a raw int as its first argument. The first builder adds home (1) and favourite (2), then search (3), position (4) and chronology (5). Italy forecast (6009) is added only when remote config enables it, and position is left out on Amazon devices. The second builder adds news (7), earthquake (8), snow (9), satellite (12), radar (11), alert (13) and info (15). It adds video (10), pollini (16) and traffico (17) only for the Italian language id. In MenuFragment, getType() is compared against the same kinds of literals: 6005 for the effemeridi dialog, 6 for reports, and switch cases for 11, 5, 4, 2, 17 and 6006.

The problem is that the meaning of each number exists only in comments. The comments even warn that positions shift while ids stay fixed, and that radar (11) sits after satellite (12). A reader has to cross-reference two files to know what "case 17" opens. A typo compiles silently and misroutes a tap.

I plan to introduce named constants grouped under MenuItem.Type. Examples are HOME, ITALY_FORECAST, FAVOURITE, SEARCH, POSITION, CHRONOLOGY, NEWS, EARTHQUAKE, SNOW, VIDEO, SATELLITE, RADAR, ALERT, POLLINI, TRAFFICO, INFO, plus EFFEMERIDI, NOTIFY and WEBCAM for the ids the fragment checks. I will use these at every construction site and every comparison. The switch in MenuFragment qualifies its labels as MenuItem.Type.RADAR and so on. A Java enum switch wants bare constant names there, and getType() already returns something compared with ==. So the simplest fit is probably compile-time int constants rather than a real enum. That keeps the MenuItem constructor, getType() and makeHighlightMenuTagPressed(int) signatures as they are. Converting to an enum would be stricter. It would also ripple into every place that stores or passes the type as an int, and I would rather keep this change to renaming.

The values must match the current literals exactly. Besides the click handling, the id probably feeds the highlight tag logic and possibly anything persisted or logged per menu entry. Renumbering would break those quietly. RADAR must stay 11 whichever label remote config picks. ITALY_FORECAST stays 6009, EFFEMERIDI 6005, WEBCAM 6006 and NOTIFY 6. The conditional items (Amazon, Italian version, remote-config flags) keep their conditions. I am only swapping the id expression, so list contents and order per configuration should be unchanged. The comments in both files still speak of ids like "11", "12", "6005" and "6006". I will leave the meaning intact but should check that they still read sensibly next to the names.

Beyond these two files, I still need to look for other places that compare or create menu types with literals, such as highlighting, deep links or analytics. Those places should move to the constants too, so the numbers live in one spot. I also need to check that no two constants share a value by accident. Any duplicate would collide in the switch at compile time only if both appear as cases, so a test is worth having.

A test should pin down that each constant equals its former number. It should also check that the first builder omits POSITION when isInstalledOnAmazonDevice() is true and includes ITALY_FORECAST only when isWeatherItalyEnabled() is true. For the second builder, the radar entry should carry RADAR and sit after SATELLITE in both remote-config states. VIDEO, POLLINI and TRAFFICO should appear only for the Italian language id. A click-routing check that TRAFFICO opens TrafficListFragment and CHRONOLOGY opens ChronologyFragment would guard the fragment side.